SessionServiceProvider and its sibling lazy providers resolve dependencies through opaque helper names (n.O0(...).a.c().a and a qualifier typed as a). They are hard to read and check. They should use the DI library's public API so the lookups are clear and maintainable.

Today SessionServiceProvider takes a ComponentCallbacks, a nullable qualifier of type a, and optional parameters. Its invoke reaches the container through n.O0(callbacks).a.c().a(StringResolver::class, null, null). It ignores the qualifier and parameters and passes nulls. Those single-letter names say nothing about what they do, so nobody can tell from the code that this is a root-scope Koin lookup. I want to call getKoin() on the callbacks and use get(StringResolver::class, null, null), with the qualifier typed as org.koin.core.qualifier.Qualifier.

The lookup behaviour should stay the same: both the qualifier and the parameters are still dropped. I'm not adding forwarding, because that would change what gets resolved. The same pattern shows up in the other providers and lazy wrappers, so they all get the same edit. The ones that do forward parameters keep doing so, and where they are retyped, Function0<DefinitionParameters> is the natural type. A test should pin down that invoke returns the StringResolver bound in the container, whatever qualifier is supplied.